The optional body-measurement fields in the profile setup (body fat, BMR, muscle mass) get their unit labels from the catch-all ValueMapper, which mixes in many unrelated cases. This makes it hard to find or change how "%", "kcal" and the "lb"/"kg" label are chosen. The unit-label logic should live on its own, clearly tied to these fields, and behave exactly as it does now.

Right now ProfileContentKt.measurementFields builds three MeasurementField entries, each with a ValueMapper of kind 13, 14 or 15. Those cases take a UnitSystem and return "%" for body fat, "kcal" for BMR, and "lb" only for IMPERIAL, otherwise "kg", for muscle mass. ValueMapper also handles unrelated things like case 12 and case 16, which return Unit.INSTANCE. So nothing shows that these three cases belong to the measurement fields. I'll move the three cases as they are into a dedicated Function1 class, MeasurementUnitLabel, that keeps the same kind numbers. That way the field definitions don't change shape, and I'm not rewriting them as three separate lambdas. Then I'll delete cases 13 to 15 from ValueMapper.

The new class's default branch covers kind 15. Any other number would also fall through to the kg/lb logic, but only 13 to 15 are ever built. I still need to check that nothing else constructs ValueMapper with 13, 14 or 15. Otherwise it would land in ValueMapper's default path. A test should pin "%", "kcal", "lb" for IMPERIAL and "kg" for the other unit systems.